Phone and live-chat contact options name their identifier differently (phoneId vs chatId), so code that handles whichever option the user picked must branch on its kind just to read an id. Both should expose one common id, with unchanged mapping behaviour.

Today ContactOptionMapper turns each ContactOptionResponse into a Selectable. It builds Selectable.Phone from phoneId and Selectable.LiveChat from chatId, always with isSelected = false. An UnknownContactOption becomes Selectable.Unknown rather than failing. Because the two selectable variants use different parameter names, nothing can read "the id" from a selected option without a type check. The cleaner fix is to give both variants the same parameter, id, probably backed by a shared property on Selectable. I prefer that to keeping the two names and adding a helper that switches on the kind. The mapper then only changes which named argument it passes. The response side keeps phoneId and chatId, since that is the wire model.

Every other caller that builds these variants with phoneId or chatId as named arguments, or reads those properties, needs a look and an update in the same change. A test should check three things. Phone("p1") maps to a Phone with id "p1", unselected. LiveChat("c1") maps the same way. The unknown response still yields Selectable.Unknown. This keeps the no-failure fallback and the default unselected state pinned.